Several list adapters grey out a row and replace its status text when a user has deregistered (or, in the enrollment lists, for certain order statuses). Because rows are recycled, each adapter carries its own hand-written code to remember and restore the row's original background and status text, and the copies have drifted apart. The refund list for teachers should behave like the others: a recycled row always starts from the look it was inflated with. This restore behaviour should be shared in one place rather than copied into every adapter.

In `TRefundListAdapter.convert`, the first bind of a view stores an `Object[]` holding the row's background and the status TextView's text as a tag on `rl_refund_item`, keyed by that same id. Only the non-empty `fullName` branch reads the tag back and restores them. The empty branch sets "该用户已注销！" and the gray drawable. `RefundListAdapter`, `TCourseEnrollAdapter` and `CourseEnrollAdapter` repeat this almost line for line. `ActiEnrollAdapter` differs: it takes the snapshot only in the null branch and clears the tag after restoring. That is the drift I want to remove. Each copy also needs its own `Drawable`, `View` and `TextView` imports and casts.

I am adding a small helper, `ListRowUtils.resetLook(row, statusView)`. It snapshots the inflated background and status text the first time it sees a view and restores them on every later bind. Each adapter calls it once, before any branching. Then the branches only apply the deviations, such as the gray background and the deregistered text, and the "normal" branch has nothing to undo. I considered the simpler route of calling `setBackgroundResource` with the normal drawable and setting a literal status string in the else branch. That would copy layout details into Java for every list and go stale when a layout changes. Snapshotting keeps the inflated layout as the single source of truth.

The call must come before anything changes the row. Otherwise the very first bind of a deregistered item would snapshot the gray look as the default. The status text set in the gray branch still goes through `baseViewHolder.setText`, so it still overrides the reset. The now-unused imports go, and the comment is reworded. A test should bind a deregistered item and then a normal item to the same holder, and assert that the background and status text match the layout's. It should also check that a first bind of a deregistered item still shows the gray look.